The saved-state registry code reaches into its backing implementation through single-letter field names (a, c, d, h). That makes provider registration, restore consumption and the saving-allowed flag hard to read and review. Give these fields descriptive names without changing behaviour.

Right now SavedStateRegistry holds its SavedStateRegistryImpl in a field called a. It synchronizes on a.c and keeps providers in the map a.d. It also reads a.restored and a.restoredState. Only the last two names say what they are. I want impl, lock and providers so that registerSavedStateProvider and consumeRestoredStateForKey read plainly. The duplicate-key IllegalArgumentException, the IllegalStateException before restore, and clearing restoredState once the bundle is empty all stay exactly as they are.

This is a cross-class rename, not a local alias, because the same fields are public and read from elsewhere. SavedStateRegistryController needs impl and savedStateRegistry, and its a(Bundle) becomes performRestore. SavedStateAttachCallback reaches getSavedStateRegistry().a and sets h, which becomes savingAllowed. Any other callers still need a look. No test needs new assertions. It is enough that everything compiles and the existing tests that touch these fields still pass with the new names.